When a user opens the dashboard with the lock off and then sets up a PIN lock, they come back to a dashboard that wrongly announces the PIN lock is off before saying it is on. The dashboard should show only the accurate message, that the PIN lock is on, so the feedback matches what the user just did.

When the lock is off, each resume of MainActivity sets the PIN_DISABLE flag, which is what leads to the "lock off" snackbar. When the lock is later turned on, nothing clears that flag. So after the user goes from the dashboard through SelectLockType, SetPasswordActivity and the security question and returns, the leftover PIN_DISABLE makes the dashboard queue pin_lock_off ahead of pin_lock_on. The existing PIN test starts at SelectLockType and never visits the dashboard first, so it never sets the flag and misses the bug.

With the lock on, a leftover PIN_DISABLE is always stale, so the simplest fix is to clear it with sessionManager.setPinDisabled(false) in the lock-enabled branch of resume, before the permission check. I'd rather do that than try to clear it at each place the lock gets enabled. DashboardTest's expected snackbar sequence, where every flag is preset, then drops pin_lock_off. The PIN test should start at the dashboard, check that pattern_lock_off shows, go in through enableDoorLock, and check that pin_lock_on is what shows on return.